Each screen keeps the clickable sponsor banner in a field with a different name. This screen calls it updateButton, and others use image, linkItem, adImage or platformLink. The name updateButton is misleading here, because the field holds the ad image that opens the sponsor URL and tracks clicks, not an update control. Give the banner one consistent, descriptive name on every screen. This keeps the ad-handling code easy to find and reason about.

In this screen the ImageItem field updateButton is created only when SportsGuruIPL.imageUrl is non-null and non-empty. It gets transparent, borderless styling and the loaded image, registers this as a listener, pings image URLs and is added to the form. In onSelect, a matching event source triggers midlet.platformRequest with platformUrl and pings click URLs. The field has nothing to do with updates, so its name hides what it does. The other screens do the same job under names like adImage, linkItem, image and platformLink. I am using adLink everywhere because the item is both an ad and a link.

This is a pure rename with no change in behaviour. The field declaration, every use in the constructor block and the equals check in onSelect all have to change together. If the field stays null because there is no imageUrl, the equals comparison in onSelect still works, as before. I need to search the rest of the class and the other screens so no old name is left behind. There is nothing new to test. Compiling the project and checking that tapping the banner still opens platformUrl and pings the click URLs is enough.